When a status message such as "Opening the picture" is set, the dimmed overlay showing it stays on the puzzle screen until something else clears it. The overlay should disappear by itself six seconds after the message appears, so it doesn't block the puzzle indefinitely.

Right now the screen content reads `puzzleViewModel.message`. When it is non-null, it draws a full-size surface at 0.85 alpha holding that message. Nothing on this path ever resets the message, so the overlay persists. I want a coroutine tied to the composition that waits and then clears the status. Keying a launched effect on `message` itself (the `U.r_2.e` call with `message` as key) means that setting a new status restarts the six-second wait rather than cutting the newer message short. It also means the job is cancelled if the message becomes null earlier or the branch leaves composition.

A view-model timer would also work, but it would need its own cancellation bookkeeping. The effect gives me that for free. The actual wait-then-clear logic goes in a small Kotlin helper, `ClearStatusDelayKt.clearStatusAfterDelay`, which I still need to write.

The test should start the app and accept. It then sets a status and checks that it shows, advances the main looper by six seconds, and checks that the text is gone.